On the saved-notes screen, deleting the last remaining note does not bring the screen to its empty state. The note should leave the list and the empty-state message should appear, so the user is not left with a stale entry or a blank screen.

The saved-notes screen already shows its empty-state text and no list adapter when it opens with no notes. My guess is that the delete path (options button on a row, then confirm in the AlertDialog) only rebuilds the adapter while notes remain. The last row then stays, or the list empties while textView stays hidden. I still need to check the delete callback. I want that callback to use the same empty-state branch the screen uses on load, rather than adding a separate special case for a count of zero.

The existing test ends with one "Welcome Note". I extend it from there. I wait until the adapter holds one item and lay out the RecyclerView so a view holder exists. Then I click optionsButton on that row and press the dialog's positive button. Loading is asynchronous, so I use AppHost.waitUntil to wait for the list's adapter to become null. Then I assert that textView is VISIBLE. This needs a View import.